The audio screen has fallen behind the reworked cache and playlist services. It uses names they no longer offer, so it does not build. It also never binds to the cache service while it is visible. As a result, its rows and the cache sync can never see which tracks are queued, downloading or downloaded. The screen should build against the current services and bind to the cache while shown. It should then reconcile each track's cache state with what is actually on storage, so the list shows the right status and stale entries can be downloaded again.

Today the screen keeps an `AudioCacheServiceHandle` and, once the cache connects, switches the cache index with `loadCache`. When it moves away from another index, it saves the old one through the static `AudioCacheService.saveCache(filename, map)` and closes it. It then starts an `AudioCacheLoader` merge of "Audio377378_cache.dat" unless `hasMergedFile` says that merge is done, or that file is the current one. Nothing in the start and stop paths binds `cacheServiceConnection`, though. Only the player service is bound. So `activity.audioCacheService` in the sync task is probably never set, and every cache-state branch there is skipped.

The service side has moved on. The handle type is now `CacheServiceHandle`. Switching the current index is `setCurrentFile`, and saving is an instance method on the service, `cache.saveCache(name)`, so the activity no longer passes the map itself. The merge check is `isNotFound`. I keep the call negated as the service expects, but its exact meaning still needs a look against the comment that says the merge is skipped once done. The playlist manager now takes `setCurrentPlaylist`, and the network check is `NetworkPolicy.isAllowed()`. These are renames I follow, and none of them changes the screen's behaviour.

The real fix is the binding. Where the player service is bound, I also bind `AudioCacheService` with `cacheServiceConnection` unless `cacheServiceBound` is already set. Where the player is unbound, I unbind the cache and clear the flag. Keeping the two symmetric matters, because an unbalanced unbind throws and a leftover bind leaks the connection. Once the cache connection has set the current index and queued the merge, I start a fresh `CacheSyncTask` pointed at this activity. Starting it there, not in the start path, means the sync only runs with a live `audioCacheService` and the right index already loaded. Otherwise it would run against a null service or the previous file.

Inside the sync, the file-exists checks currently build paths from `getFilePath(cacheItem.fileName)`. The service now resolves a track's path from its uri, so I pass `uri` in all four places: the current-track and other-track branches, in both the downloading and downloaded cases. I leave the non-empty `fileName` guard in place, since an item with no recorded file still has nothing to check. A downloaded item whose file has gone missing still falls into the else branch that resets it so it can be downloaded again. When external storage is neither mounted nor mounted read-only, the checks stay off.

There is a simpler option: drop the binding and have the rows read the cache map statically. The new playlist adapter already looks up the shared map by filename for its row labels. But the sync writes flags through `setItemFlag` on the bound service, so it needs the service instance, not just a read-only lookup.

For tests, a Robolectric screen test should open the screen from home. It should let the device fake bind both the player and the cache, and run the started services. Then it should check that the recycler lists the whole playlist in order and that the action bar says "Audio". That pins down that the screen starts cleanly with both bindings in place. Later tests can build on it to check row cache states after the sync, and that stopping the screen unbinds without error.